The voice and text dialogs for updating user info are opened with bare integer modes such as 1, 2, 3 and 4. Readers cannot tell which mode means phone, disability number, nickname or feedback without opening the dialog classes. This makes the call sites error-prone. Each caller should state its mode by name, and the dialogs should behave exactly as they do now.

In this fragment, the feedback entry opens a VoiceUpdateUserInfoDialog with setUPDATE_CURRENT(4). The unregistered-user path opens the same dialog with setUPDATE_CURRENT(2) when accessibility is on. When it is off, the path falls back to new EditTextDialog(getActivity(), 2, ""). Nothing at these sites says that 4 means feedback upload or that 2 means the disability-number mode. MainActivity, UserInfoSettingFragment and UserInfoSettingNormFragment repeat the same magic numbers. I want the names to live on the dialog classes so that every caller refers to one definition. A separate enum would also force the setters and constructors to change, which is more than this cleanup needs.

The values must stay identical. VoiceUpdateUserInfoDialog needs constants for feedback, disability, phone and username. EditTextDialog needs UPDATE_PHONE, REGIST_DISABILITY and UPDATE_USERNAME, and UPDATE_CURRENT should default to UPDATE_PHONE. I still need to confirm in each dialog that the names map to the same integers the branches already check: 4 is feedback, 2 is disability, 1 is phone and 3 is username. EditTextDialog is documented to show no input section for any other value, so a wrong mapping would fail silently. The other call sites should move to the names in the same change, so no bare number is left. A test should open each dialog mode and check that it shows the same title and input section and reports the same callback as before.